The unique key generator is not safe to use from several threads. Two callers can each create their own instance or get the same counter value, which yields duplicate keys. If the local host address cannot be resolved, key building fails outright instead of still producing a key.

Right now getInstance does an unguarded null check and then assigns uniqueKeyBuilder. Two threads arriving together can each build a separate UniqueKey, and each one has its own counter. getIncleaseValue reads uniqueValue, wraps it back to 0 once it reaches 99999, and increments it with no locking. So concurrent callers can read the same value and hand out the same hex suffix. Making both methods synchronized is the simplest fix. A holder idiom or an AtomicInteger would also work, but the wrap-around check and the increment have to happen as one step, and a lock on the method keeps that readable.

Separately, when InetAddress.getLocalHost() throws, the catch block is empty. IPAddress then probably stays null, and the later split on "." fails. I fall back to the loopback address so the split still sees a dotted address. A test should build many keys from parallel threads and assert they are all distinct, staying within one counter cycle.